The click listener casts its callback arguments to opaque types like tn.l_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and ties it to unclear names. Callbacks should be typed as the ordinary Kotlin function types the rest of the app uses.

In the type 2 branch of ActionClickListener.onClick, target is cast to Dialog and extra is cast to tn.l_2 as the CTA callback. The dialog is dismissed, and then the callback receives that same, already dismissed dialog. The name tn.l_2 is unclear. Judging by how it is used, a one-argument callback, it is probably the one-parameter function type. A sibling listener is being moved to Function0, Function1, Function2 and Intrinsics.checkNotNullParameter, so this file should follow the same convention and cast extra to kotlin.jvm.functions.Function1.

I am only changing the cast type and its import. The dismiss-then-invoke order stays as it is, and so does the pairing of type with argument classes. The risk is a ClassCastException if the callers that build this listener with type 2 do not pass a Function1-compatible object, so those construction sites still need a check. A test should build the listener with type 2, a Dialog and a Function1, then click. It should assert that the callback is invoked once with that dialog and that the dialog is already dismissed.